The audio track row in the library list is hard to read and maintain. It calls image loading, reactive streams, the seek bar and the download library through short, unclear names instead of their public APIs. It also reads styled attributes by bare index. It no longer matches the player binding, whose stream accessors have new names, or the player types, which have moved. The row should compile against these current APIs and read clearly. Its behaviour must not change: cover loading, the seek bubble, the playback and download updates, and the attribute handling.

Today the row does its work through calls whose names say nothing. Visibility changes go through h.c.a.c.a.t, i, k, g and e. The cover is loaded through a chain of single-letter Glide builder methods. The seek bar is driven by q().i(...), E(...) and F(...). Subscriptions use l.b.f_2, .h(...) and .i(...) with l.b.s.b.a.c placeholders, and the download filter is built by hand as new l.b.s.e.c.i_2 wrapped around the stream. Colour lookup, the styled-attribute array and the download progress type are just as unclear. From the call sites I can infer what most of these do. show, invisible and hide are clear from context, but whether g and e toggled enabled state is only probably so.

The immediate need is that the other side has moved. PlayerBinding now exposes getPlayerEvents() for the status stream and getEvents() for download info. getDisposables() returns a DisposableContainer, and RemoteListCallbacks already implements that shape. PlayerState now lives directly under com.lordevio.ui.edit.player. The player the row works with is AudioPlayerController, a PlayerController<String> that reports PlaybackStatus<String>. The download progress type is DownloadInfo. The row has to line up with all of this, so I am rewriting every call against the named APIs.

For visibility I am routing calls through ViewExtensions.show, invisible and hide. Inlining setVisibility would keep the difference between invisible and gone easy to lose, and a cover that turns invisible rather than gone matters for the layout. For the seek bar I call setEnabled(true/false) directly, setProgress for position, getIndicator().setContentView for the bubble, and setOnSeekChangeListener for the listener. BubbleView is created with the plain one-argument constructor. I need to check that this gives the same defaults as the old four-argument call with null, 0 and 6.

The cover load stays in the same order. It uses a cross-fade factory with cross-fade enabled, then RequestOptions.bitmapTransform with MultiTransformation of CenterCrop followed by RoundedCorners(coverRadius), so the rounding is applied to the cropped image. The same resource serves as placeholder and error, and the request loads through Glide.with(getContext()).asDrawable() into the cover view. A null url still sets the placeholder resource directly. For the streams, the status updates use observeOn(AndroidSchedulers.mainThread()).subscribe with the consumer, the IndexedConsumer error handler, Functions.EMPTY_ACTION and an empty consumer. The download stream uses filter(predicate) instead of the hand-built filter node, and filter does its own null check on the predicate. Both subscriptions are added to the binding's container so the binding owns their lifetime.

The styled attributes are the riskiest part. The existing comment says index 1 is artist, 2 is cover and 3 is title, read from an unclearly named array. I am switching to R.styleable.AudioTrackView and its trackArtist, trackTitle and trackCover entries. The declared styleable must put those attributes at the same positions, or existing layouts will silently read the wrong values. A missing cover still reads as 0 and is skipped. updateDownloadProgress now takes DownloadInfo and still forwards it to the track. I will check that AudioTrack.onDownloadProgress accepts that type.

A test should pin down that a progress fraction maps to 100 × progress on the bar and that zero is skipped. It should check that reaching 1.0 switches the wave to BUFFERING. When a non-matching or stopped status arrives, the line should show, the seek bar should be disabled and hidden, and its progress reset to 0. Attributes set in XML should land on artist, title and cover. Binding a PlayerBinding twice with the same instance should not subscribe twice, and each subscription should end up in the binding's disposables.